WatchListRouterUtils passes its nullable group or code arguments straight into the watchlist operate service. When callers leave groupsList, groupCode or deleteCode unset, the service gets null where it expects a value. A missing group or code should instead act as an empty one.

Right now WatchListRouterUtils forwards groupsList, groupCode and deleteCode as they arrive. That happens in the fire-and-forget add path that collects the returned Flow, in deleteMyStockList, in modifyMyStocksPost, and in the add path that returns Flow<Response>?. All three parameters are probably nullable on this side. The service methods behind getWatchListOperateService() probably take non-null values, so a null either fails to compile or reaches the service as a bad value. The smallest fix is to coerce each one with orEmpty() at the call site. I prefer that to changing the service signatures, which other callers probably depend on, or to returning early on null. An early return would skip the callbacks and would also change behaviour for callers that legitimately omit a group.

The edge case to keep in mind is that an empty string or list now stands for "no group". I still need to confirm that the service treats empty as the default group and not as an error. A test should call each of the four entry points with null for these arguments and check that the service receives empty values. It should also check that either successCallBack or failedCallBack still fires.